The item_my_publish view binding, along with the other view bindings and the publish adapter and fragment, refers to view IDs through nonstandard resource classes such as R.ViewIds and R.id_2 instead of the usual R.id. These references do not line up with the IDs the layouts define. That probably stops the module from building, and it blocks the "my publish" list from binding its views. All view lookups should use the standard ID class.

ItemMyPublishBinding finds its children inside a labelled missingId block. For each child it sets id and calls ViewBindings.findChildViewById, and it breaks out on the first null, so id names the first view that is missing. The IDs it looks up are ig_delete, ig_show, ly_month, tv_content, tv_date, tv_month, tv_time and tv_year. Today they all come from R.ViewIds. The nonstandard name is the problem. The IDs the layouts declare are normally generated under R.id, and R.ViewIds is probably not a class the resource build generates. The same mismatch appears as R.id_2 in MyPublishAdapter and MineFragment, and as R.ViewIds in several other bindings.

The fix is a plain rename to R.id.x at every site. The lookup order and the break-out logic stay exactly as they are, so the error still reports the first absent view. I could add an alias class that maps R.ViewIds onto R.id, but that keeps a parallel ID namespace alive, and it can drift away from the real IDs. It is better to point everything at the single generated class.

Because the rename spans many files, I still need to search the whole project for any R.ViewIds or R.id_2 left over. The adapter and the fragment have to match the binding, because addChildClickViewIds and the view.getId() comparisons must see the same ints that the layouts assign. A good test is to compile the module and then inflate item_my_publish through bind(). Every field should resolve, and the delete, show and content child clicks should reach onItemChildClick.